The library and its tests reach resource ids, layouts, strings, arrays and drawables through `LibraryFactory`, not through the Android-generated `R` class for the `jp.co.dalvozo.library` package. `LibraryFactory` has two naming styles side by side: lowercase nested names (`id`, `layout`, `array`) and plural capitalised ones (`Ids`, `Layouts`, `Strings`, `Arrays`, `Drawables`). One test file even mixes `LibraryFactory.id` and `LibraryFactory.Ids`. This is confusing to read and easy to get wrong. Code and tests should refer to resources the standard Android way, with no change in what the settings dialogs and the movie player do.

Today every resource lookup goes through nested holders on `LibraryFactory`. The settings dialog test is a good example. `viewerSettingsDialogOpensWithItsTabs` uses `LibraryFactory.id.mrsw_widget_tablayout` and `LibraryFactory.id.mrsw_seekbar_transparency`. The tests right after it use `LibraryFactory.Ids.mrsw_seekbar_font_size`, `LibraryFactory.Ids.mrsw_switch_auto_download` and similar, plus `LibraryFactory.Arrays.mrsw_color_picker_composition`. Production code follows the same split. `ViewerSettingsWindowFragment` uses the lowercase `layout`, `id` and `array` holders. `CompositionColorFragment` and `MoviePlayerView` use `Strings`, `Layouts`, `Ids` and `Drawables`. So there are two parallel naming schemes for the same kinds of resource. A reader cannot tell whether they resolve to the same values without opening `LibraryFactory`.

The root cause is this extra layer itself. Every resource name already exists on the generated `R` class of `jp.co.dalvozo.library`. The fix I want is to import `jp.co.dalvozo.library.R` wherever `LibraryFactory` was imported for resources. Each reference then maps directly: the id holders become `R.id`, strings become `R.string`, layouts `R.layout`, arrays `R.array` and drawables `R.drawable`. The resource names stay exactly as they are. I considered the other option the code suggests: keep `LibraryFactory` and just make its nested names consistent. That would still leave a hand-kept mirror of `R` that can drift from the real resources. It would also give no real gain, since the names are identical. Going straight to `R` removes that risk and is what Android developers expect to read.

This is a mechanical sweep, but it spans many files. The test file here, `CompositionColorFragment`, `ViewerSettingsWindowFragment` and `MoviePlayerView` all need the import swapped and every reference rewritten. Other files that import `LibraryFactory` for resources need the same treatment. A project-wide search for `LibraryFactory.` will find them. `LibraryManager` imports stay, because that class is unrelated. Framework references such as `android.R.id.content` and `android.R.layout.simple_spinner_item` must stay on `android.R`. I have to make sure the new import of the library's `R` does not shadow them, and these uses are fully qualified, so they should be fine. Whether `LibraryFactory` can then be deleted depends on whether anything outside resource lookup still uses it. That still needs a look.

One edge case is worth checking. `CompositionColorFragment` builds its radio buttons in code and sets ids such as `R.id.mrsw_composition_settings_color_default`. Its comment mentions a restore switch that matches these ids. In a library module, `R` fields may not be compile-time constants. If that switch is a Java `switch` on these ids, it may not compile once it reads from `R.id`. In that case it needs to become an if/else chain. I need to check how that code is written before relying on the swap.

Behaviour should not change. `MoviePlayerView` still picks the same message for each error code. It formats those with a code argument and leaves the `-100` and default messages unformatted. `ViewerSettingsWindowFragment` keeps its `setMax(20)` transparency bar and its position spinner filled from the same string array.

The existing Robolectric tests are the right guard, so their assertions should stay as they are. The viewer settings dialog should still show 2 tabs when there is no text and should contain the transparency seek bar. The text, font and advanced pages should each expose their controls. Setting font size progress to 4 should store a char size of 10. Clicking the vertical direction button should store direction 2. The colour dialog should still find its palettes and the colour array through the new references. If these pass after the switch, the ids resolve to the same views as before.